The client reports itself as logged in even when the login exchange fails partway. It also reads the server version and version string from the wrong part of the server's reply. Login state should only be set after a successful login, and the version details should be parsed correctly.

Right now `isAuthenticated` is set to true once the login request has been built, before `sendBuffer` runs and before the reply is checked. Any failure after that point, whether a send error or a bad reply, leaves the flag claiming success. I'll move the assignment into the success branch, next to where `user`, `password` and `lastErrorCode` are stored, so all login state is committed together. I'll leave the failure paths as they are.

The version parsing reads `serverVersion` at offset 0. It then copies only the first 8 bytes into `serverVer`, which means the version string is built from the header and not from the text. The reply layout is probably a 4-byte field, then the version word at offset 4, then the string from offset 8. So I'll read the integer at 4 and copy from 8 to the end of the buffer. The `dwLen>8` guard keeps the integer read in bounds. A test should check two things. First, a failed send or rejected reply leaves `isAuthenticated` false. Second, a reply with a 0x1234 high word at offset 4 produces the trailing text as `serverVerString`.